The store-wallet sheet's restart is handled by a catch-all default branch in this half of CapturedComposable. Any tag outside 0 to 28 lands there and fails on the store-wallet cast. The restart should have exactly one owner, in the other half of the class.

Right now this half's switch ends in a default block. That block casts first to StoreWalletViewModel, second and third to Action, fourth to Modifier2 and obj to ComposeContext, then calls StringFormat.StoreWalletSheet. The comment above it already admits the problem: a mistyped tag reaches this branch and breaks on the cast. The other half of CapturedComposable is taking over the wallet restart as its default. It now lists tags 0-7, 10-24 and 26-28 explicitly and throws for them. StringFormat is also gaining a StoreWalletSheet that forwards to AppHelpers. Keeping a second copy here would leave two owners for the same restart, so I drop this default.

Once the default is gone, the switch covers only its explicit cases. I still need to check what follows the switch, so the method still returns or throws for an unmatched tag. The comment about mistyped tags no longer describes anything here and needs a look. A test should pin down that a store-wallet restart goes through the other half, and that every tag from 0-7, 10-24 and 26-28 still dispatches here unchanged.